When a manual sync from the Other settings screen has to wait for a cookie vendor's cookies, the screen doesn't wait for the real outcome. Errors that arrive later are never shown, and if the user continues without syncing, the Syncing dialog stays open. The screen should react to the final outcome.

Today `VaultSyncManager.sync(forced)` is a plain function that returns whatever `syncForResult()` hands back right away. When the sync is waiting on cookies, that value is a `SyncResultPending` wrapping a future, not the outcome. `handleSyncWithServerLongClick` only checks for `SyncResultError`, so it ignores the pending case entirely. A later failure never reaches the error dialog. A sync that ends without cookies (the user picks "Continue without syncing") leaves "Syncing…" open, because no LastSyncReceive ever comes.

I'll make `sync` suspend and await the pending future with `kotlinx.coroutines.future.await`. I loop while the value is still pending, since the awaited result could be pending again. When the future completes with null, the sync stopped without cookies, so the return type becomes nullable and the KDoc states that. The view model then launches in `viewModelScope` and handles all three cases: error shows the error dialog, null closes the dialog, anything else still waits for LastSyncReceive. Any other callers of `sync` also need a look now that it suspends. The SSO cookie redirect test should stop sleeping and instead wait for "Syncing…" to disappear, and assert that no error or last-sync text shows up.